The short-video list adapters call the list-adapter library and our own helpers through one- or two-letter names: `e(...)` to register item layouts, `a(...)` for both binding and setting text, `c(...)` to fetch views, `z` for the context, and `p().a(...)` for the click listener. Nobody can tell what this code does without tracing each call, and the same calls appear under readable names elsewhere in the project. Please switch these adapters to the library's normal, readable API so they are easy to review and maintain. What each row shows and how taps behave must stay exactly as they are now.

The adapter handles two row types. Type 0 sets a title and a deal label, using an empty string when either is missing, and loads a cover with 10dp rounded corners. Type 1 sets a title, loads the cover, and fills a nested RecyclerView with a fresh `ShotVideoListSubAdapter` and a non-scrolling `CustomLinearLayoutManager`. It hides that RecyclerView when there are no compilations, and it sets the cover height to (subSize + 1) × 75dp. All of this goes through names whose meaning is unclear. `a` stands for both the bind override and the text setter. `c` fetches views. `z` is the context. `e` registers item layouts in the constructor, and on the layout manager `e` also turns scrolling off. `g()` is the holder's position, and `p()` returns the adapter's item-click listener.

That is the whole problem. The behaviour is fine, but nobody can read it. The project is also inconsistent: `TutorialListAdapter` already calls `getView`, `setText` and `mContext`, yet in the same method it still uses `holder.a(...)` for click registration and `ImageLoader.a(mContext).a(...)`. So I'm moving this adapter, and its siblings `ShotVideoListSubAdapter`, `ShotVideoConditionAdapter`, `VideoSearchAdapter` and the rest of `TutorialListAdapter`, onto the readable library names. The renames are `convert`, `addItemType`, `setText`, `getView`, `getLayoutPosition`, `setOnItemClickListener`/`onItemClick` and `getOnItemClickListener`. On our own helpers I'll use `ImageLoader.with(...)` and `CustomLinearLayoutManager.setScrollEnabled`.

I'm not going to add wrapper helpers or hide the library behind a local base class. The readable method names are the library's public API, so calling them directly is the smallest change and matches the files that already use them. Each rename must map one-to-one onto the call it replaces. The mappings I'm confident of are `a` with an id and a string to `setText` and `c` to `getView`. I should still confirm that `p()` really returns the item-click listener and `g()` the layout position rather than the adapter position. I also need to confirm that `CustomLinearLayoutManager` actually has a `setScrollEnabled(boolean)` method and that `ImageLoader.with` is the entry point these calls expect. Both are our own classes, so they need a look before I rely on them.

The behaviour has to survive exactly, so I'm keeping certain things unchanged. Missing text is still set explicitly to `""`, so a recycled row never keeps the previous item's text. The type ids 0 and 1 still pair with `item_shot_video_type_1` and `item_shot_video_type_2`, because case 1 looks up `R.id.rv`, which exists only in the second layout. The RecyclerView still goes GONE when the compilation list is null or empty. The cover height formula stays as it is. The nested click still forwards the parent holder's layout position rather than the child position. That is a separate question and I'm not changing it here. `getOnItemClickListener()` can return null when no listener is set, just as `p()` probably could, so the risk of a crash there is unchanged.

I also need to find every other caller that relies on the short names. `setSelectedPosition` in the condition adapter uses `e()` where `notifyDataSetChanged()` is meant. `getSelectedId` uses `f()` and `m(...)` for `getData()` and `getItem(...)`. The search adapter chains `a(...).d(...)`, which becomes `setText(...).setImageResource(...)`. Any subclass or caller that overrides `a` as the bind method has to switch to `convert` as well, or its override will quietly stop being called.

A test should bind one row of each type into a recycled holder. For type 0, it checks that null titles and labels produce empty text. For type 1 with three compilations, it checks that the cover is 300dp high, and with none it checks that the cover is 75dp and the nested list is GONE. It should also verify that tapping a nested item calls the outer listener with the outer row's layout position, and that the condition adapter highlights only the row at `selectedPosition`.